Durable subscription state is not carried through the broker's recovery log. Disconnect times, previous and restoring broker links, message-count checkpoints and trims of stored messages are lost on restart or replay. They need to be logged and redone so durables come back with correct state.

LogManager keeps a static EVENTS array listing the event classes it can read back from the log. Each class is registered, probably keyed by a short type id, in s_events so replay can build the right event. Today the list stops at RoutedMsgReceivedEvt. The other code now writes durable events: disconnects, SMO updates from the CWADS previous and restoring broker setters, stats checkpoints, and trims. The recovery side adds redoDurableDisconnect, redoDurableSMOUpdate, redoDurableStats and DeleteSubscriptionManager.redoTrimEvt. If these classes are not in EVENTS, replay cannot turn their records back into events, so recovery breaks or drops them.

The fix is to append DurableDisconnectEvt, DurableSMOUpdateEvt, DurableStatsEvent and DurableTrimEvt to the array. That keeps the one registration path instead of special-casing them elsewhere. Their type ids still need a look to confirm they don't clash with existing ones. A test should log each new event, replay through RecoveryMgr, and check that the matching redo call runs with the same values.